The geocode callback decides success by comparing its result code with a bare 1000. No name says what that number means, so readers have to know AMap's codes by heart. The check should say plainly that it means an AMap success, with behavior unchanged, to match the rest of the home module.

In GeocodeCallbackImpl, onGeocodeSearched returns early unless code equals 1000 and result is non-null. It then takes the first entry of geocodeAddressList and stores its coordinates before searching. The number 1000 is AMap's success code, but nothing in the line says so, and the comment above it repeats the number. I will compare against AMapException.CODE_AMAP_SUCCESS instead of adding a local constant, because the SDK constant is the source of truth. The same substitution is going into HomeLocationedFragment's geocode and POI callbacks, so using one name everywhere keeps the checks consistent.

This only needs an import of AMapException and the changed comparison. The null result check and the empty-list early return stay as they are. The constant's value should be checked against the SDK version in use, since the refactor assumes it equals 1000. A test would pin that a success code with a non-empty list triggers the search, and that any other code, or a null result, does nothing.